Applying Rx threading to repository calls currently goes through a general-purpose `AppUtils` helper, and call sites mix `applySchedulers` with the `observeOnMain…` variants. We want one consistent scheduler helper that reads naturally from Kotlin, so that every request gets the same threading.

Right now this fragment loads the PIN/PUK codes by wrapping `viewModel.repository.getPinPukCodes()` in `AppUtils.applySchedulers(...)`. It then subscribes with a `ConsumerWrapper` around `ValueMapper`, plus `ItemErrorHandler` around `ViewModelErrorHandler`. The comment says the subscription is kept in the view model. The same static wrapper shows up in the other settings fragments. Some Java call sites use `observeOnMainObservable` or `observeOnMainFlowable` instead, so the threading is spread across several near-duplicate entry points inside a catch-all utility class.

I'm moving this to a dedicated scheduler helper, exposed to Kotlin as an extension. Here that means the call becomes `getPinPukCodes().applySchedulers()`, the `unnamed.applySchedulers` import replaces the `AppUtils` one, and the subscribe and error wiring stay as they are. Java callers probably reach the same function through `RxSchedulers.applySchedulers`. I still need to check two things. First, that the former `observeOnMain…` callers keep the threading they relied on. Second, that the helper has overloads for each return type used, such as the type returned by `getPinPukCodes`. A test should confirm that this request is still subscribed off the main thread and delivers its result on the main thread.